The banner ad setup in the N_DeviceInfo activity (and the same block in N_ChangeDNS and similar screens) copies the AdView into a local variable typed as BaseAdView and configures the ad through that alias. This detour does nothing useful and makes the code harder to read. The banner should be configured directly on the activity's adView field, with the same size, unit id, request and listener behaviour as today.

Right now onCreate creates `adView = new AdView(N_DeviceInfo.this)`. It then assigns that same object to a local `BaseAdView mAdView` and makes every later call through `mAdView`: `setAdSize` with the anchored adaptive width (pixels divided by density), `setAdUnitId`, `loadAd`, and `setAdListener`. Because `mAdView` and `adView` refer to one instance, the alias adds nothing. It also leaves the reader asking why two names exist and whether the wider type matters. It doesn't. Every method called on it can also be called on the AdView field.

I'll drop the local, make those four calls directly on `adView`, and remove the now-unused `BaseAdView` import. The other option is to keep a local and give it the AdView type, but that is still a needless second name for the field. Behaviour stays the same: same instance, same width calculation, same call order with `loadAd` before `setAdListener`, and the `onAdLoaded` body is untouched. N_ChangeDNS has the identical pattern and gets the identical edit. Any other screen that declares a `BaseAdView` alias probably needs the same treatment. There is no logic to unit-test here. A build check plus a quick manual run showing the banner still loads and attaches to `re_ads` is enough.